The form field view types implement the same base-class hooks under different names: one class calls its click handler a pick dialog, another calls it an item click, and the serialize, restore and bind hooks vary the same way. Field configuration is reached through several accessors, and the hint through the form field's info object. The base field type now has one agreed set of hook and accessor names, and the profile image field must move to it. It should keep its behavior exactly: the pick/capture dialog, "keep" versus Base64 output, size-from-config scaling and hint fallback.

Today the profile image field overrides showPickDialog for the pick-or-capture dialog, writeValue to serialize, restoreValue to load a stored value, isEmptyValid for the empty check and onItemChanged to refresh the preview. It reads "validators", "width" and "height" from getProductField().getConfig(), writes through putJsonValue, signals changes with its own onValueChanged(), and takes its hint from getFormField().getFieldInfo().getHint(). The base field type is getting one vocabulary, which the location, switch and sub-product types also move to, so these overrides would no longer match anything. Once the @Override annotations stop matching, this class simply stops compiling.

The mapping is mechanical. showPickDialog becomes onItemClicked, writeValue becomes addToJson, restoreValue becomes setValue, isEmptyValid becomes isEmpty, and onItemChanged becomes bindValue, including the super call inside it. putJsonValue becomes putValue. The three config lookups go through getParams(), which is also what the sub-product type now uses for its "identifier". I am keeping the method bodies as they are, because the goal is the new names and not a change in behavior.

The change notification needs a choice. I could keep a local onValueChanged() helper, but the shared API expects callers to go through the form field, so every call site, in setValue, the delete path, the end of processBitmap and the direct bitmap setter, becomes getFormField().notifyValueChanged(). The trade-off is that these sites now dereference getFormField() directly. The delete and processBitmap paths already call getFormField().refresh() right after, so nothing new is assumed there. setValue may run before the field is attached, though, and I still need to check whether getFormField() can be null at that point. The hint lookup moves to getProductField().getHint(). I keep the getFormField() != null guard in front of it so the preview logic stays as it was, and when there is no product field or no hint, it still falls back to R.string.tickeos_fieldhint_profileimage_edit.

On edge cases, addToJson must still write nothing when saveEnabled is false or there is no image. It must write "keep" when valueModified is false, and otherwise a NO_WRAP Base64 string. setValue must still ignore null and "keep" when deciding whether to decode. processBitmap must keep treating a JSON-null dimension as 0, letting one missing dimension take the other's value, and falling back to 512 when both are missing. bindValue must still call updatePreview only for changeType 1 before delegating.

Other things need to change along with this. The base class has to declare the new names, and the other subclasses need the same treatment. The javadoc above setValue still says writeValue sends "keep", so that wording should follow the rename. Any caller that reached this class through the old names, such as form controllers or fragments, also still needs a look.

Tests should pin down the following. addToJson output for unmodified, modified, disabled and imageless states. setValue with null, "keep" and a real Base64 payload. isEmpty returning !hasImage() whatever the optional flag is. The scaled size coming from params for width only, height only, neither, and explicit nulls. The hint text coming from the product field, with the resource fallback when it is absent. A test also needs to confirm that a click on the row still opens the pick/capture dialog through the new hook.